Tidy up the number-editing dialog so it reads more clearly, without changing behaviour. The methods that read, set and clamp the value use throwaway temporaries and a one-letter parameter name. These make small code harder to scan. Empty, too-large and too-small input must still be corrected exactly as today.

Right now getNumber copies the field text into a local `s` and then parses it, and setNumber builds a local string before putting it into mEditText. checkLegal takes a CharSequence named `c`. Its branches are: empty text is replaced with DEFAULT_VALUE, text parsing above maxNumber is replaced with maxNumber, and text below minNumber is replaced with minNumber. None of this is wrong; it is just noisy. I'm inlining the two temporaries and renaming `c` to `text` so the clamping reads naturally. I'm keeping the existing comments about parseInt throwing and the watcher refilling or clamping, because they describe behaviour the cleanup doesn't touch.

This is purely cosmetic, so nothing else in the class needs to change. Since the method is private, renaming the parameter affects only its own body. The order of the three checks and the boundary comparisons stay exactly as they are. A test should lock the current behaviour down. Empty input should become 1. A value above maxNumber, such as 12000, should become 9999, and so should setNumber(20000). Zero should become 1, and an in-range value should be left alone. Throughout, count should equal the field value after clamping.